In the manual connection dialog of the network setup screen, typing a port that is not a number (for example "48OO" with letters instead of zeros) and confirming crashes the app. The dialog should instead refuse the entry and tell the user the port is invalid, so no connection is attempted.

Right now the positive-button handler trims the port field and, if it is non-empty, hands it straight to Integer.parseInt before calling setup.router.connectTo with setup.dialogPort. Any non-numeric text throws NumberFormatException out of the click handler, and nothing catches it. An empty field skips parsing and keeps the previous dialogPort, which I leave as it is. I'll wrap the parse in a try/catch for NumberFormatException. On failure the handler shows a toast through Notifier.showToast and returns early. That way it neither calls connectTo nor goes down the requestNetworkReset path, since the user only mistyped and nothing went wrong with the network.

The toast needs a new string resource, ErrNet_InvalidPort, which has to be added to the string resources. Restricting the field's input type could also help, but the handler should still defend itself. The test should set the port field to "48OO", click the positive button, idle the main looper, and assert that the latest toast text equals that string.